The chat view model's reactive code is almost impossible to follow. It uses unclear one- and two-letter names for its disposable container, schedulers, completables and observers, and calls methods like `.i(...)`, `.d(...)`, `.f(...)` and `.c(...)`. No one can tell at a glance what runs on which thread or what disposes what. I want this class to read as ordinary RxJava 2 and RxAndroid code with the library's public names. Behaviour must stay the same: the same threads, the same dropped errors, and the same clean-up on `onCleared`. That way the class can be maintained and reviewed alongside the other chat SDK classes that touch it.

Right now `ZDChatViewModel` holds its subscriptions in a field of type `b`. It checks a public `.b` flag before calling `dispose()` and adds subscriptions with `.c(...)`. In the constructor it opens two flowable streams, `getMessages` and `getLastChats`. Each is subscribed on `e_2.c` and observed on `c_2.a()`, and it is subscribed through `.f(onNext, onError, RequestMax)`. The `getLastChats` stream is first wrapped in `u_2`. The three write methods, `insertChats2`, `addChatWithLayouts` and `deleteFailedMessage2`, each build an `lf.b(runnable, 3)` completable and wrap a `kf.c_2` observer around an `hf.a_2` action and an `hf.c_2` consumer. They subscribe it with `.d(...)` and then add it to a local container with `.c(...)`, and the completion action disposes that container. Reading the surrounding usage, these names are probably the RxJava 2 types under unclear names. `b` is probably `CompositeDisposable`, `e_2.c` is probably `Schedulers.io()`, `c_2.a()` is probably the Android main-thread scheduler, and `u_2` is probably the latest-value backpressure operator.

I want every one of these replaced by the public API with the same meaning. The field becomes `CompositeDisposable`, the flag check becomes `isDisposed()`, and `.c` becomes `add`. Scheduler hops become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The stream wrapper becomes `FlowableOnBackpressureLatest`. I could call the fluent `onBackpressureLatest()` instead, but constructing the operator directly mirrors the current structure one-to-one, so the review can focus on names and not on operator choice. For the same reason I keep the explicit `FlowableInternalHelper.RequestMax.INSTANCE`. The public four-argument `subscribe` needs an onComplete action, so I pass `Functions.EMPTY_ACTION`, since nothing happens on completion today. The error consumers stay empty, so stream errors are still dropped.

For the completables, `Completable.fromRunnable(...)` replaces `lf.b(..., 3)`. `subscribe(Action, Consumer)` replaces building the observer and then calling `.d`, and it returns a `Disposable` that I add to the local container. The order stays the same: subscribe first, then add. If the work finishes before the add, the action has already disposed the container. Adding to a disposed `CompositeDisposable` then disposes the incoming disposable immediately, which is harmless.

I have to keep each write method's threading exactly as it is. `insertChats2` observes on io and not on the main thread, so its javadoc changes from naming `e_2.c` versus `c_2.a()` to `Schedulers.io()` versus the main thread. `addChatWithLayouts` and `deleteFailedMessage2` keep observing on the main thread. The log messages "Unable to add chat" and "Unable to delete failed message" stay unchanged. The comment about wrapping `getLastChats` also has to name the new operator.

This class does not move alone. `ZDChatWindow` reads `viewModel.disposables` and adds to it, so the field's type change ripples there. That file, `ZDUtil` and `ZDChatSDK` all use the same unclear completable pattern, so they get the same translation at the same time. I should still grep the rest of the project for leftover references to the old `b`, `e_2`, `c_2`, `kf.c_2` and `lf.b` names, and check that the RxAndroid dependency is declared.

A test should override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. With a fake `ZDChatLocalDataSource`, it should check several things:
- `messages` receives a new `ArrayList` copy of each emitted list.
- An error from `getMessages` or `getLastChats` neither crashes nor posts.
- `onCleared` leaves `disposables` disposed.
- Each of the three write methods invokes the matching data-source call with the arguments it was given, including a null `failedMessage` for `deleteFailedMessage2`.